The login-click tracking methods on the login page class each build their tracking entity, park it in a local variable, and return that variable on the next line. The pattern repeats across the WeChat, QQ, Weibo, phone-number, one-tap and Alipay login methods. It adds noise without adding meaning and trips the usual "redundant local variable" inspection. I want these methods to return the entity directly. Every argument, spm value and behaviour must stay exactly as it is, because analytics dashboards depend on these identifiers not moving.

Right now each login-click builder in UTPageLogin follows the same shape. It sets a local spmC string ("1" through "6"), constructs a UTEntity from this, logId, SpmC.LOGIN, that local spmC, the string "page_garbeto_login_" plus the matching SpmD constant, and properties. It assigns the result to a local named utEntity, then returns it. The temporary is never read for anything else, so it is pure ceremony repeated six times.

The cleanup is to return the constructor call directly in getWeChat-style getters and their QQ, Weibo, Normal, OneLogin and AliPay counterparts. I am deliberately leaving the local spmC strings alone. Inlining those too would be a similar tidy-up, but the comment above the first method explains an unusual slot arrangement: the shared spmC "login" sits in one position, and the per-method number sits where other pages put spmD. Keeping the named local spmC keeps that mapping readable, so removing it would hurt clarity. I am also not pulling the common "page_garbeto_login_" prefix into a helper. That would touch more than the redundancy I set out to remove, and the arg strings are what analytics keys on.

The main risk is accidentally reordering or changing an argument while rewriting. The constructor takes two adjacent string-ish slots, SpmC.LOGIN and spmC, and swapping them would silently corrupt tracking data. So I keep the argument list character-for-character identical and only change the statement form. There are no null or branching paths here; each method is a single construction, so the behaviour is identical by construction. Nothing outside this file needs to change, since the signatures and return types stay the same. Callers elsewhere probably pass these entities to a reporting layer, but they see no difference.

For a test, I would call each of the six getters with a sample logId and properties map. I would assert that the resulting entity carries SpmC.LOGIN, the expected numeric spmC from "1" to "6", and the arg "page_garbeto_login_" joined with the right SpmD value. I would also check that properties and logId pass through unchanged. That pins down the mapping so any future refactor cannot shift it unnoticed.